Switching the manual-time button off makes the screen go back to the application clock, but the bolus calculation keeps using the manually picked time. After a record is saved, the next record can also still carry the old manual time. The snapshot's hour-and-minute value is filled in before it is recomputed from the manual time. Leaving manual mode should make calculations and display use the current time again.

When manual mode is turned off, the handler only resets the activity's own `now` and `now_only_hour_minute` from `app.getNow()`. It never tells `Bolus_algorithm_var` to drop the manual measurement time, so the algorithm keeps its old time until something else resets it. I want the same reset as after a save: call `Set_mesu_time(-1)`, then `settings_modified()` so preferences and the current/bloc time reload, then `update_view(status_values)` so the screen shows the result straight away. The save path already calls `Set_mesu_time(-1)`, but only after `settings_modified()`. That means the refresh probably runs while the manual time is still set, and the next record inherits it. Its comment describes that same order. Swapping the order fixes this without adding a new code path.

In `Bolus_algorithm`, in the branch that uses `mesu_time`, `status_snapshot.now_only_hour_minute` is copied before `now_only_hour_minute` is rebuilt from the snapshot's minute and hour. So the snapshot keeps a stale value. I move that copy after the rebuild. A test should check three things. Turning manual off after picking a date gives the algorithm the current time. A save followed by a new record uses the current time. The snapshot's hour and minute match the manual time.